The tree document code casts constantly. Each time it builds a remove, add or replace command, it casts `model()` to `EditableTreeModel`. Each paste variant casts the clipboard contents to `InsertableItem`. `importNode` and `exportNode` even cast a node that is already an `InsertableItem`. These casts hide the real types, add noise, and turn a type mismatch into a runtime failure instead of a compile error. I want the model and clipboard accessors to report the types callers actually rely on, so this code needs no casts. Paste, remove, insert and replace must behave exactly as they do today.

Right now the tree document reaches its model through `model()` and treats the result as a plain tree model. Every place that builds a `CRemoveCommand`, `CAddCommand` or `CReplaceCommand` casts it to `EditableTreeModel`. The four paste methods (`paste`, `pasteBefore`, `pasteAfter`, `pasteAsChild`) all call `clipBoard.get()` and cast the result to `InsertableItem`. Then they check for null, deep-clone through `importNode`, and check for null again. `importNode` and `exportNode` cast their parameter to `InsertableItem`, even though it is already declared as that type. That inner cast does nothing.

The underlying issue is that the accessors are typed more loosely than how they are used. This class never treats its model as anything other than editable, and it never expects the clipboard to hold anything other than an `InsertableItem`. The casts are how the code states that assumption. If the assumption is ever wrong, the failure is a `ClassCastException` deep inside an edit operation. The code never learns about it at compile time.

I would rather tighten the declared types at their source than keep casting at every call site. The companion work narrows what `model()` returns to the editable model type, probably as a covariant override or a changed declaration. It also makes the clipboard's `get()` return `InsertableItem`, probably by narrowing the return type or parameterising the clipboard. Once that is done, the casts here become redundant and I can simply delete them. Another option is to hide the casts in a private helper in this class. That would tidy the file, but the unchecked assumption would stay exactly where it is, so I don't prefer it. I am keeping the outer `(InsertableItem)` cast on `cloneNode(deep)`. `cloneNode` probably still returns a more general type, and only the inner cast on `node` was pointless.

A few edge cases need attention. Subclasses of this abstract document may override `model()`. If they do, their overrides must now return the narrower type, so I need to go through them. Any clipboard implementation that could hold some other kind of object will now either fail to compile or need to change. That is the intended effect, but I have to check every implementation and every place that fills a clipboard. The null handling must not change. A clipboard whose `get()` returns null still has to hit the early return. `importNode` returning null still has to stop the paste. Removing the casts affects neither check, because casting null was always allowed.

Other code needs follow-up. Callers elsewhere that cast `model()` or `clipBoard.get()` in the same way should lose their casts too, so the codebase stays consistent. Any interface that declares `model()` needs the matching return type. I also want to confirm that the command constructors take `EditableTreeModel` and `InsertableItem` directly, so no implicit widening or overload change alters which constructor gets chosen.

Most of the safety here comes from the compiler, but behaviour tests should still confirm that nothing changed. Pasting a node after, before, and as a child should put a deep, independent clone at the expected index. With the current node at index 2, "after" inserts at 3. Appending as a child with 3 children should use index 3. Remove and replace should still undo correctly through the last command. A null selection or an empty clipboard should leave the tree unchanged.